The chat module's list adapters are built on DefaultItemSpacing classes imported from short packages (layout, support, layouthelper) that do not line up with the vlayout-based BaseDelegateAdapter. The adapters should be handed a proper vlayout layout helper, so that the delegate lists lay out consistently and the module builds cleanly.

FriendSelectAdapter calls super(new DefaultItemSpacing()), with DefaultItemSpacing imported from a bare layout package. The same pattern appears across the module. In some places it comes from support or layouthelper instead of layout, which suggests these packages are inconsistent and probably not the intended dependency. BaseDelegateAdapter takes a layout helper. For a single-column list like this fixed two-entry menu, vlayout's LinearLayoutHelper is the natural fit, so I pass that and import it from com.alibaba.android.vlayout.layout. I am not rewriting the adapter around a custom spacing type, because every sibling adapter gets the same one-line swap and consistency matters more.

The constructor's ordering comment and the divider hiding at position 1 in setData do not depend on the helper, so that behaviour should stay the same. Elsewhere, callers that set spacing through a spacing field need to use setMarginBottom on a BaseLayoutHelper instead. A test should check that the menu still renders exactly two rows, and that the divider is hidden on the second row.